The app's manifest admits phones from API 15, but the util code (ByteConverter for stored objects and uploads, and Encryptor's MD5) calls java.util.Base64 and java.nio.charset.StandardCharsets. Older Android releases lack these classes, so those phones would fail at runtime. The code should work on every phone the manifest admits, and a test should keep it that way.

ByteConverter currently encodes with Base64.getEncoder() and decodes with getMimeDecoder(). Encryptor hashes text.getBytes(StandardCharsets.UTF_8). Neither class is present on Android before API 26 or API 19, so on older phones saveObject/readObject and the MD5 digest would throw. I'm moving ByteConverter to android.util.Base64. I encode with NO_WRAP so the output stays one unbroken line like the plain java encoder. I decode with DEFAULT, which tolerates line breaks much as the MIME decoder does, so text already stored or uploaded should still read back. Encryptor switches to getBytes("UTF-8") and adds UnsupportedEncodingException to the existing catch. Every other class in those packages also needs a check for the same APIs.

Robolectric tests run on a JVM, so these classes resolve there and the tests can't catch the problem. So in ServerTest I'll walk target/classes/com/jalrodex and com/melvetix, read every .class file as ISO-8859-1, and fail, naming the file, if its bytes contain "java/util/Base64" or "java/nio/charset/StandardCharsets". Class names appear as UTF-8 in the constant pool, so a byte search is enough. The test itself may use StandardCharsets because it runs on the JVM, not on a phone.